When a review's score has a decimal part, such as "4.5", the closed-review detail page shows the empty state and none of the review. The page should load normally. It should show four and a half stars and "4.5分", and whole scores should keep working as before.

The detail screen in InternetDetailCloseActivity checks that commentData.getScore() is not empty and then passes it to Integer.valueOf before handing it to mRatingBar.setRating. Integer.valueOf only accepts whole-number text, so "4" works but "4.5" throws. The existing comment says that throw ends in the empty state, which means the whole page is lost because of one malformed conversion. setRating already takes a float, so the straightforward fix is to parse with Float.valueOf. Rounding or truncating to an int would hide real half-star scores. tvLeve keeps showing the raw string followed by "分".

The sibling screens InternetDetailHaveActivity, InternetDetailingActivity (which has two places), InternetDetailDqrActivity and the list adapter in InternetReviewFragment use the same Integer.valueOf pattern, so they need the same change. Strings that are not numbers would still throw, and I am not handling that here. A test should pin down that "4" gives a rating of 4 and "4分", and that "4.5" gives 4.5 and "4.5分" without falling to the empty view.